The ViewPager page-change callbacks in the company profile fragment use meaningless parameter names (i, v, i1). This makes the tab-switching logic hard to read. Rename them to descriptive names that match those used by the other pager listeners in the app, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in CompanyProfileFragment names its parameters i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. onPageSelected is the one that does real work. It looks up tabs.get(i) to pick which tab behaviour to run, for example animating homeBottomBar for the "1" Home case. With a bare i, it is not obvious that this is the selected page index. The fix is a pure rename to position, positionOffset and positionOffsetPixels, and state for the scroll-state callback. Those are the names the framework uses, and the same set is being applied to the other pager listeners in the project.

The only real usage is the switch on tabs.get(...) in onPageSelected, so that reference has to follow the rename. The two empty callbacks need nothing more. The case bodies inside the switch don't seem to read the parameter, though I should confirm that nothing else in the method still refers to i. No test is really needed. It should simply compile and switch tabs exactly as before.